The potion HUD element casts each effect's holder value to the effect type twice, even though the holder already yields that type. The redundant casts, and the import they need, add noise and compiler warnings. The HUD should behave exactly as it does now, with cleaner code.

In the loop over the active effect instances, PotionHudElement gets each effect through instance.method_5579().comp_349(). It casts that to class_1291 before calling method_5567() to build the translated name, and again before calling method_5573() to choose aqua for beneficial effects or red otherwise. The holder returned by method_5579 is probably already typed to class_1291, so comp_349() returns that type and the casts are noise. Once both casts go, the class_1291 import has no remaining use in this file and should be dropped too, so that no unused-import warning is left. I'm choosing to drop the casts rather than pull the effect into a local variable, because that keeps the change as small as it can be.

Behaviour must not change. The name text, the amplifier handling, the duration formatting and the colour choice all stay as they are. If the holder were actually untyped, the code would stop compiling, so a build is the real check. A rendering test could pin down that a beneficial effect still draws in aqua and a harmful one in red.